When location access is granted and I open the center picker from the filter on "Book a class", my home center, Gym Central, turns up more than once in the favourite centers. It should appear once there, plus its own home entry, so the list stays clear.

The center picker opened from the filter's center row on the "Book a class" screen probably builds its favourites from two sources: the user's favourite centers and the home center. With ACCESS_FINE_LOCATION granted, the list is probably rebuilt or sorted by location. I suspect the home center gets added on top of a favourites list that already holds it, so it repeats. I still need to look at exactly where that list is assembled and whether the location-granted path is the only one that goes wrong. The fix I want is to skip the home center when it is already among the favourites, or to deduplicate by center id. Deduplicating by display name is fragile.

The test should grant the location permission first, since that is the case in question. It then walks logIn, "Book a class", action_filter and center_layout. Finally it counts how often "Gym Central" appears in the contentLayout texts. I expect two: the home entry and one favourite row. Counting with Collections.frequency keeps the test about duplication rather than ordering, which other tests already cover.